Converting two overlaid images into YUV data fails or wastes memory in several ways. When the second image already matches the first image's size, the merge step draws a bitmap that has already been recycled, which can crash. The conversion also never frees one decoded input or the final scaled bitmap. In addition, loading an image from a file leaves the file stream open. Repeated conversions should run without crashing, without holding onto bitmaps they no longer need, and without leaking file handles.

The root problem is in `scaleBitmap`. It builds a scale matrix, calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)`, and then recycles `origin` whenever it is not already recycled. But `createBitmap` can return the very same bitmap it was given, probably when the requested size equals the current one so the transform does nothing. In that case `scaleBitmap` recycles its own result. `mergeBitmap` then passes that result to `canvas.drawBitmap`, and drawing a recycled bitmap fails. So I only recycle `origin` when `newBM` is a different object. I am not adding a size check up front. Comparing the result with the input covers exactly the case where `createBitmap` hands back its input, whatever the reason for it. I also update the doc comment and the comment in `mergeBitmap`, because "always recycles" is no longer true.

In the conversion method, `bitmap2` (from `path`) is decoded and passed to `mergeBitmap`, then never freed, so I recycle it once the merge is done. At the end, the old code recycles `bitmap`, the merged result. The bitmap that is actually left holding pixels is `b`, the output of `scaleBitmap(b1, ...)`, and it is never released. I switch that final recycle to `b`. `b` may be the same object as `b1` if no scaling is needed, but recycling it once is correct either way. I still need to look at `rotateBitmap` to confirm it releases its input. If it does not, the merged bitmap needs its own recycle.

For file loading, the method opens a `FileInputStream` and decodes it but never closes it. I wrap the decode in try/finally and close the stream there. I ignore an `IOException` from `close`, because the bitmap is already decoded and a failed close should not turn a good result into an error.

Tests should cover these cases. Merge two images of equal size and confirm it does not fail on a recycled bitmap. Merge images of different sizes and confirm the stretched overlay still works. Run the full conversion where the rotated size already equals the target width and height, so `scaleBitmap` returns its input. Finally, check that repeated file loads do not exhaust file handles.